When a user picks an avatar from the gallery, the crop screen does not show that picture. It crops the last camera shot instead, or nothing at all. Cropping should work on whichever image the user actually chose, whether it comes from the camera or the gallery.

Right now `startPhotoZoom(Uri uri, int size)` ignores its `uri` argument on the normal path. It always calls `PictureUtil.createAvataFile(tempFile.getAbsolutePath())`, so the crop intent is fed a file built from the camera's temp file. The passed uri only comes into play if `createAvataFile` throws. If it returns null, the intent is left with no data. So a gallery pick crops a stale camera photo, or a missing file. The fix is to build the file from `uri.getPath()`. For the camera flow that uri points at `tempFile`, so behaviour there should stay the same.

A gallery uri is usually a content uri, and its path is probably not a readable file. In that case `createAvataFile` should fail and the existing fallback should use the uri as it is. That fallback needs checking in the other changed code, and so does the null-return case, which currently leaves no data. I'll update the comment to match. A test should check that gallery picks crop the chosen image and that camera picks still crop the shot.